Opening the box QR code sheet from the share link channel works at first. But if the screen is recreated while the sheet is open, for example on rotation or after the process is restored, the sheet comes back without its share data and no QR code appears. The recreated sheet should still show the code.

Right now Builder.show sets shareInfo as a plain field on the dialog just before the add transaction commits. initView reads share_letter_url from that field. When the activity is recreated, the FragmentManager rebuilds ShareBoxQRCodeDialogFragment through its no-arg constructor. Nothing sets shareInfo on that rebuilt instance, so it stays null and the QR image is never drawn. The dialog needs its data in something the framework keeps across recreation, which means the fragment arguments.

In Builder.show I'll put the BoxShareLinkBean into the arguments bundle under "share_info" in place of assigning the field. In onCreateView I'll read it back into shareInfo before calling super. The super call probably leads to initView, so the field has to be filled first. Keeping the field means the rest of the class doesn't change. I'll also update the field's comment. This relies on BoxShareLinkBean being Serializable, which still needs a check. If the arguments are missing, shareInfo stays null, the same as today.

The test should open the sheet through the channel picker, recreate the activity, find the dialog again, and wait until iv_qrcode_share holds a bitmap.